In the Tab2Item1 list item, when the item, its head, or a head field like firLine, topTime or floortime is missing, the text views show the literal word "null". Those views should be left empty instead, so users don't see placeholder garbage in the list.

Right now the provider binds tvFirLine, tvDate and tvDate1 with item?.head?.firLine.toString() and the matching calls for topTime and floortime. The safe-call chain yields null when item or head is null, and then toString() is called on that null. Kotlin's nullable toString() extension returns the string "null" for a null receiver. The same happens when the field itself is null. So helper.setText always gets a non-null String, and the UI ends up showing "null".

The smallest fix is to add a safe call before toString() on each field. Then the whole expression stays null whenever any link in the chain is null, and setText gets null. setText probably clears the view when handed null, which matches what the existing comment expects, but I should confirm the helper's setText signature accepts a nullable CharSequence. I could use an explicit ?: "" fallback, but that adds noise if null already clears the view. A test should bind a null item, a null head, and a head with null fields, and check that all three views end up empty rather than showing "null".